The view model that loads and saves job-seeker preferences is named BelriNexViewModel, a name that says nothing about its job. Rename it to JobPreferenceViewModel everywhere it is used, so readers can tell what it manages. The renamed view model should behave exactly as before.

The class in lokal.feature.jobs.viewmodel holds job-seeker roles, preference models and save status, yet its name gives no hint of that. I'm renaming the class itself to JobPreferenceViewModel and leaving its constructor as is, still taking Application and BelriNexRepository. I'm also renaming its upload-status collector and the Hilt module class that binds it, so the multibinding key points at the new class. Every consumer then needs its import and property type updated. In ResumeUploadDialog the only changes are the import and the type of the activity-scoped property. I'm keeping the property name belriNexViewModel there, as in EditNameDialogFragment, so the rename stays limited to types and their references.

The scoping is the part to watch. Some holders use activityViewModels, some use viewModels with requireParentFragment as owner, and ListFragmentBase calls ViewModelProvider(this). Each must keep its owner so that shared instances are still shared. After the rename, any leftover reference to the old name should fail to compile. I still need to search for any reflection or string use of the old class name. A build plus the existing tests should confirm the Hilt map resolves JobPreferenceViewModel.